The reorder state lambda and many other zero-argument callbacks implement an unclear project-local interface with a method called c(). That makes them hard to read and does not line up with the standard Kotlin function types that Kotlin code and Compose expect. They should present as ordinary no-argument functions.

ReorderStateLambda already extends kotlin.jvm.internal.Lambda, but it implements b6.a_2 and overrides c(). Dispatch is on index: 0 reports whether a dragging key is set, 1 wraps the layout info, and any other index returns the orientation. The name b6.a_2 says nothing, and c() hides that this is simply an invocation. I will switch the interface to kotlin.jvm.functions.Function0<Object> and rename the override to invoke(). The switch body stays exactly as it is. I am not adding an adapter that wraps the old interface, because that would keep two parallel types alive.

This cannot be done class by class. The same swap has to happen in DragOffsetProvider, StateSupplier, SizeProvider, ConstantProvider, the action classes, and the places that cast remembered values, such as BackupActivityContent and AppTheme. Any caller that still invokes c() or casts to b6.a_2 probably breaks, so those need a search. A test should check that each index of ReorderStateLambda returns the same value through invoke() that it returned through c().